When someone adds a command or script reward through the reward type picker in the editor, the text they type does not run when the reward is granted. Granting runs only the reward's lines, and the typed answer is stored only as the value. A command or script typed this way should actually execute.

Right now every text-based type in the picker (COMMAND, SCRIPT, MESSAGE, BROADCAST, TITLE, SOUND, EFFECT, PERMISSION) goes through the same path: `Reward.of(type, 1.0, answer, null)`, with the answer as the value and no lines. For COMMAND and SCRIPT, granting runs only the lines, so the answer is never executed. The other text types use the value, so they should keep taking the `Reward.of` route unchanged.

I don't want to build a special `Reward.of` variant with hand-made lines. Instead I'll send the answer through `Reward.parse(core, type.name() + ": " + answer, "reward editor")`, so the editor gets the same structure a config entry of that form would produce. The source label makes parse warnings traceable to the editor. I still need to check what `parse` does with odd answers, such as an empty string or text containing a colon, and whether it can return null or fail. A test should confirm that a COMMAND and a SCRIPT added through the picker each end up with the answer as their first line, and that a MESSAGE keeps the answer as its value.